The log filter's names don't match what they do. The second filter string is called a "method" filter, though it probably matches log message text. The filter-mode setter takes two booleans named `state` and `direction`. Readers of the configuration code can't tell what is being set. The names should say what each value means.

`LogFilter` keeps a `classFilter` and a `methodFilter` string, plus the `filtering` and `excluding` flags. `setFilterMode(state, direction)` copies the first argument into `filtering` and the second into `excluding`, but nothing at the call site makes that plain. The caller passes `!filterInclude` as the second argument, which only reads correctly if you know it means "excluding". I'll rename the parameters to `filtering` and `excluding`. Since they then shadow the fields, the assignments need `this.`. I'll also rename `methodFilter` and its accessors to `messageFilter`, `setMessageFilter` and `getMessageFilter`, which fits the other renames in this cleanup.

This is a rename only, so behaviour should not change. Every caller of `setMethodFilter` and `getMethodFilter` has to move to the new names, and I still need to find the code that applies the filter to log lines. The class doesn't change shape, so no deprecated aliases are needed. A test should check that `getMessageFilter` returns what was set. It should also check that `setFilterMode(true, false)` leaves the filter active and not excluding, so the argument order is pinned down.